MainActivity starts crash reporting and analytics through the in-house kit wrappers (`Kits.start` with `CrashReportingKit` and `AnalyticsKit`). These wrappers are being retired, so the activity should start the crash reporting and analytics SDKs directly. Reporting must keep working from the first screen on.

The same code is also hard to read. Dialog buttons, fragment transitions and the silent-auth request code use bare numbers. There are casts and non-null assertions that do nothing. A version string is trimmed of a suffix it never has. There is an expression whose value is thrown away. None of this should change behaviour.

Today `onCreate` calls `Kits.start(this, CrashReportingKit())` and `Kits.start(this, AnalyticsKit())`. The activity depends on the `kits`, `crashreporting` and `analytics` packages only for those two lines. I will call `Fabric.with(this, Crashlytics())` and `Fabric.with(this, Answers())` instead and swap the imports to match. Both calls stay at the same place in `onCreate`, before `setContentView`, so crashes during layout inflation are still captured. I still need to check whether anything else in the project uses the kit wrappers. I also need to check that the Crashlytics, Answers and Fabric dependencies are declared in the build script. Otherwise the wrapper packages cannot be dropped and this file will not compile.

The rest is readability, and each replacement has to keep the exact value. `getButton(-1)` appears in every dialog's show listener and in the layout-param tweak. It becomes `AlertDialog.BUTTON_POSITIVE`, which is -1. `setTransition(0)` becomes `FragmentTransaction.TRANSIT_NONE`, which is 0. Using the platform constants is better than adding local named values, because the framework already defines them.

The request code 729 passed to `ErrorHandlerHelper.instance.startSilentAuth` should come from `ErrorHandlerHelper.REQUEST_CODE`. That matters more than it looks. The result handler probably matches on this number, so the constant must equal 729, or silent login results will be ignored. If the constant does not exist yet, I add it there rather than in this activity, so the sender and the handler share one definition.

In `checkVersion`, `"android::0.0.6".removeSuffix("-DEBUG")` never removes anything, and the comment above it says so. A plain literal gives the same `"android::0.0.6"`, and the comment goes with it. In the error path of the version check, the bare `errorBody?.message` line has no effect and can go. The retry calls around it are left untouched, since changing retry behaviour is a separate decision.

The fragment transaction in the navigation path uses `fragment!!`, along with `null as String?` in `addToBackStack`. The initial `ChooseTicketFragment` transaction also uses `null as String?`. `addToBackStack` takes a nullable `String`, so a plain `null` works. The conditional `if (fragment is AuthFragment) "registration" else null` also infers `String?`. Dropping `!!` is only valid if `fragment` is already non-null at that point, either by its declared type or by a smart cast. I need to confirm it still compiles. If it does not, the assertion was hiding a real nullability question and needs a proper check, not a silent removal.

None of this should change runtime behaviour, so a test only needs to pin down that nothing moved. The positive button of each dialog still gets `colorAccent`. The centred OK-button dialog still gets its params, since the parent's `LinearLayout.LayoutParams` assumption is unchanged. Navigation still tags `AuthFragment` entries as "registration" on the back stack. A silent-auth result with request code 729 still triggers `doCheckVersion` with the new header. A crash thrown early in the activity still reaches crash reporting. This last one is easiest to confirm by hand on a build.